The login error handler still reports its analytics through the old EventForm tracker. Other login and navigation code is moving to Analytics2. Login failures should be recorded through the same tracker as login successes, so failure and success data land in one place and stay comparable.

On an error, LoginErrorHandler sends the event "phone_number_login" with s.metric "login_fails|phone_number" through EventForm.AnalyticsTracker.trackEvent. It passes EventForm.INSTANCE and a trailing 4, and what that 4 means is unclear. It then builds a map with s.goal, s.login_method "mobile", and s.login_error, which falls back to "error" when the message is null. That map goes to trackPage for LoginFragment.loginEvent. The success handlers are switching to the analytics.Analytics2 tracker, so failures going through EventForm would end up split off from successes.

I swap the import for analytics.Analytics2. Both calls go to Analytics2.AnalyticsTracker.track: one with the event name and metric map, and one with the page and map. The instance and trailing-argument form is dropped. The payloads stay exactly as they are. I probably need to check that LoginFragment.loginEvent's type matches the page overload of track. A test should pin down both payloads, including the null-error fallback.